The account screen's buttons do the wrong thing or cannot be wired at all. The submit-password, request-verification-code and bind-mobile buttons open panels instead of acting. Their listeners cannot reach the fragment's action methods. Each button should run its own action, so users can change their password and bind a phone number.

In AccountFragment, the real actions are private: submitNewPassword, requestAuthCode and submitBindMobile. So are showPanel and the bindingMobileButton field. The separate listener classes in the same package therefore call panel-switching methods such as bindChangePasswordViews and bindMenuViews instead. Those names probably do not match anything the fragment still offers, so that needs a look. I want AccountMenuClickListener to submit the new password, SecurityClickListener to request the auth code, and AccountSettingsClickListener to submit the mobile binding. For that, the fragment members must be visible to them.

I could turn the listeners into inner classes or make the methods public. Package-private access is enough, though, because everything lives in com.draritro.webgame.fragment. It keeps the fragment's public surface unchanged. I am widening showPanel and bindingMobileButton the same way, since other package code probably needs them.

The methods' behaviour stays as it is. submitBindMobile still stops a running auth-code task before validating, even when the form is then rejected. showPanel still skips the switch when its first step fails. A test should click each button and check that it triggers the matching action rather than a panel change.